The photo selection screen has a misspelled property, `photoSelectAapter`, and a needless temporary variable in the folder-load callback. The same kind of clutter appears in the neighbouring photo result screens: redundant casts, `?: null`, shadowing locals, and a listener wrapped in a lambda that is invoked right away. This is a cleanup pass to make the code read correctly and consistently. Behaviour must not change: item clicks, grid setup and loading of the first folder's images all work as they do now.

In `PhotoSelectActivity`, the adapter field is named `photoSelectAapter`. That name is used in the click listener, where it reads items as `ImageItem` both for the change-background path and the other branch. It is also assigned as the RecyclerView's adapter in the `GridLayoutManager(mContext, 3)` block and used in `loadComplete`. I'll rename it to `photoSelectAdapter` at every use. It's a private val, so no other class can refer to it, and the rename stays inside this file. In `loadComplete`, the `temp` local only carries `imageFolders[0].images` into `setNewData`, so I'll pass the expression directly. The `isNotEmpty()` guard stays, so an empty folder list still leaves the adapter untouched.

I'm doing the same kind of tidy-up in the related files because the patterns match. In `PhotoResultActivity`, two string locals get inlined into `NoFaceDialog.show`. `result ?: null` becomes just `result`; null still gets stored, as the comment there says. The shadowing `val context = this` goes, and `startActivity` is called directly. In `PhotoResultFragment2`, the `when` branches already smart-cast `event`, so the explicit casts are redundant. The save listener was passed as the result of a lambda, invoked at once, that builds an `OnClickListener`. It becomes the object expression itself, and the sticker-clearing step still runs before `view2Bitmap`. None of this should change behaviour. The checks worth making are that tapping a grid item still opens the right flow, and that the first folder's images still load.